The open-check screen keeps its loading dialog in a field named progressDialog10. The "10" suffix says nothing and makes the dismissal logic harder to read. Give the field a plain, descriptive name so the activity is easier to maintain. Behaviour must not change.

PBMOpenCheckActivity declares a ProgressDialog field named progressDialog10. The number has no clear meaning, and the code gives no sign that other numbered dialogs exist. After refreshCardSection, the teardown path checks isActivityVisible and isProgressShowing. If both are true, it dismisses only validSelectionDialog and returns early, and a comment there says the field is left alone. Otherwise it dismisses the field if it is non-null and then nulls it. I rename the field to progressDialog and update every reference, including the comment, so the comment still describes the code accurately.

This is a pure rename, so the early return, the null check and the reset to null all stay as they are. Other uses of the field elsewhere in the activity, such as where it is created and shown, probably exist and need a look so they get the same rename. I should also check that no local variable or inherited member from DrawerActivity is already called progressDialog, because that would shadow or clash with the new name. A compile plus one run of the screen, with the dialog showing and then dismissed, is enough to confirm nothing changed.